The layout theme composable builds its remembered click or action handler with a temporary destination opener, not the player UI's shared action dispatcher. Its commented-out import and construction still wait on that dispatcher. It should use the shared dispatcher, the same one other screens use, so that navigation from this screen behaves the same as everywhere else.

Right now LayoutThemeComposable remembers a value keyed on the nav controller and context. When either changes, or when nothing is remembered yet, it builds an app.home.DestinationOpener from a cast of navController to V2.E_2 plus the context. The intended construction, ActionDispatcher(navController, 3, context), sits commented out next to it along with its import, because ActionDispatcher did not compile yet. Now that ActionDispatcher in app.player.ui is expected to build, I restore the import and construct it with selector 3. The remember guard stays the same, so the instance is still only rebuilt when the inputs change. The result is still cast to Function1 as before.

ScreenLambda has its own stopgap for case 1 and commented-out code for case 16, and I swap those back at the same time. ActionDispatcher's own file still comments out imports for several pending dependencies, so I need to check that the case-3 path doesn't depend on any of them. A test should check that invoking the remembered function navigates through navController just as DestinationOpener did.